The signup activity gets its config view model through a shared, integer-indexed lambda (`ViewModelLambda` with index 29), which hides which view model class is created. The view model should be obtained directly and readably from the activity, so the dependency is obvious at the call site and no magic index is needed.

Today `configLazy` in `PatientSignupActivity` wraps `new ViewModelLambda(29, this)` in a synchronized `LazyKt.lazy`. The number 29 probably selects a branch inside that shared lambda, so the reader can't tell from here that the result is a `ConfigManager`. A wrong index would fail only at runtime. `ConsentFormsActivity` has the same pattern with index 21 for its `EncounterViewModel`, so I'm switching both to the same form.

I'll keep the synchronized `LazyKt.lazy` and its comment about the binding lazy. I'll replace the indexed lambda with an inline lambda that builds `new ViewModelProvider(this).get(ConfigManager.class)`. I'll also swap the `providers.ViewModelLambda` import for `androidx.lifecycle.ViewModelProvider`. The lifecycle behaviour should stay the same as long as the old lambda case 29 also went through a provider scoped to the activity. That still needs a look, along with whether `ViewModelLambda` has other users or can go. A test should check that `configLazy` returns the same `ConfigManager` instance on repeated reads.